The refresh listeners in app.ui.listener, HelpCallback among them, spell out the full SmartRefreshLayout package names in their declarations. Their RefreshLayout parameter is also misleadingly called "dialog". The classes should read cleanly and name the parameter for what it is, with no change in behaviour.

HelpCallback implements OnRefreshListener from com.scwang.smart.refresh.layout.listener and receives a RefreshLayout from com.scwang.smart.refresh.layout.api. Both are written out with their full package names. Its onRefresh only forwards to fragment.Aa() and ignores the argument, which is named "dialog" even though it is a refresh layout. The sibling callbacks (HistoryArchive, AppwidgetSettings, SettingsConfirm, MainNavigation) share the same pattern, so I'm cleaning them together for consistency. The fix is proper imports for RefreshLayout and OnRefreshListener, plus renaming the parameter to refreshLayout.

Here nothing reads the parameter, so the rename is purely cosmetic. In the siblings that call finishRefresh or finishLoadMore, every use has to follow the new name. MainNavigationCallback's onLoadMore also deserves an @Override, since it implements OnRefreshLoadMoreListener. The class javadoc still talks about a dialog, and probably needs a look later. Behaviour must stay identical, so an existing test, if any, should still confirm that onRefresh calls fragment.Aa() exactly once.